The store detail bottom sheet now has a "store detail" button in its layout, but the shop info binding does not give code any way to reach it. Screens that show this sheet need to get at the button, for example to set a click handler. The binding should expose it with the same type as the layout declares, alongside the existing views.

Right now ShopInfoBinding registers the ID-only views in sViewsWithIds, up to imageShopLogo at index 8. It maps the root into an array of 9 slots and passes the typed views to the StoreDetailBottomSheetBinding constructor by position, ending with the TextView at bindings[1]. No slot and no constructor argument exist for the button, so the binding can never hand it out. I will register R.id.btnStoreDetail in sViewsWithIds at index 9, the next free index after 8. The slot count passed to mapBindings has to become 10, because the array must hold index 9; otherwise reading bindings[9] goes past the end.

The cast has to be jp.co.evtevan.jetpack.ui.buttons.LDIButtonLiner, which matches the other bindings that take an LDIButtonLiner. The base constructor probably needs a matching trailing parameter and field, and every other subclass that calls it probably needs the new argument as well. Argument order is positional, so the button goes last. A test should inflate the sheet and check that the button field is present and of type LDIButtonLiner, and that the text views still bind to the same IDs as before.